Banner ads in the community tab never appear. When a banner is attached to its spot in the feed, the ad is requested, but whatever the ad server returns is never placed on screen, so the top banner slot stays empty even when an ad is available. The wanted behaviour: a top banner stored on the ad server shows in the feed under the boards, with the ad's page loaded, and tapping it opens the ad's link. When there is no ad, nothing shows. Without this, no ad placement in the feed can earn anything.

Today `AdropAd.attachTo(container)` only calls `load()`. `load()` asks `AdRequest` for the unit's ads, keeps the first one in `data`, and tells the listener `onLoaded` or `onFailed`, unless the ad was destroyed. Nothing ever touches the container. The feed passes a `FrameLayout` expecting the banner to fill it, but the container stays empty. `AdropAdWebView` already exists as "the web view of a shown Adrop ad" whose tap opens its link, and `AdropWebViewLoader` already loads pages into such views. Nothing connects them to a banner.

My plan is to have `attachTo` remember the container before loading. When the load succeeds, the ad shows there before the listener hears `onLoaded`, so anything the listener does can already see the view. Showing the ad means building an `AdropAdWebView` from the container's context with the ad's `destinationURL`. Then I load the `ad` page through `AdropWebViewLoader.loadWebView` under its `txId`, and log the outcome. Finally I replace the container's children with the web view at match-parent width and wrap-content height. I could instead leave placement to the listener or to the feed's Compose code, but the SDK's banner owns its view. Keeping it inside `AdropAd` leaves every call site of `attachTo` working unchanged.

Edge cases. If the ad was destroyed, the callback should return right after keeping the ad in `data`. If the request errors, only `onFailed` fires and the container is left alone. If the request succeeds with no ads, `data` is null, so showing returns early and nothing is added. That matches the "no fill" case the feed test relies on. Formats loaded through `load()` without `attachTo` have no container, so the `?.let` skips showing for them. I clear the container before adding so a reload does not stack views.

The second change is in `RewardEventTask`. It finds the host activity by casting the web view's parent context, or its own context, to `Activity`. The new web view takes the container's context, which inside a Compose-hosted view may be a wrapper rather than the activity itself. In that case the cast gives null, and the task would treat a live screen as gone and destroy the web view. Unwrapping with `findActivity()` avoids this, and the `Activity` import can go. I should still check that the helper resolves as expected in that package.

For the test, the existing feed test gets an extra check: with nothing stored, no `AdropAdWebView` exists anywhere under the decor view. A new test inserts a `HOME_TOP` row into the stub's `adrop-ads` table with a page and a destination, then opens the community tab. Both tests open the tab the same way, so I pull the bottom-bar tap into a helper taking the `MainActivity`. The banner is the feed's second row, so the test scrolls the lazy list to index 1 once it has more than one row. Then it waits until a web view appears.

The test then checks three things. The web view's last `loadDataWithBaseURL` data equals the stored page. A `performClick` starts an `ACTION_VIEW` intent. That intent's data is the stored destination URI. Searching the started activities for the view intent keeps the test from depending on any other launches the main screen makes.